The write-review flow's data layer is loosely typed. PurchaseReviewPresenter is bound through the generic Viper attach methods, and its cast to WriteReviewView2 only fails at runtime. WriteReviewRepository declares no operations, so the interactor must cast to the concrete presenter for every call. Uploaded photos come back as a map with string keys and picture values. I want a typed contract instead: binding to WriteReviewView2 directly, the review actions declared on the repository, photo results keyed by photo id as data models, pending reviews fetched through the shared UGC network call, and these classes kept module-internal.

Today PurchaseReviewPresenter overrides attachInteractor(ViperView?) and casts the argument to WriteReviewView2. Any other view type, or null, compiles fine and only throws when the cast runs. The interactor has the same looseness on its side. It takes routers and presenters as ViperRouter and ViperPresenter and casts them. Every rating, comment or refresh call on the repository first casts it to PurchaseReviewPresenter, because WriteReviewRepository is only a ViperViewBinder<WriteReviewView2> with no methods. The upload path builds a list of Observable<Map<String, WFReviewPicture>>. onPhotosUploaded accepts Map<String, Any> and hands it to interactor.showReviewSummaries, so the type gets weaker the closer it gets to the view.

I want the compiler to do the checking. The repository interface gets the operations the interactor drives: rating, submitting the comment with rating, deleting, and uploading photos. The presenter's binding override takes WriteReviewView2? directly. A simpler option would be to keep the generic attach methods and add overloads, but then two ways to attach exist and the untyped one stays reachable. Renaming the overrides on both sides to typed signatures removes that path. Making the presenter and the interactor internal matches the other classes in this flow, which are already internal. It also keeps the typed surface from leaking out of the module.

For photos, extractPhotoReviews and the upload observables return Map<Long, PhotoReviewsDataModel>, and onPhotosUploaded takes the same type. The body of extractPhotoReviews has to produce Long ids and data models from the WFReviewPictureCollection instead of the raw WFReviewPicture values. showReviewSummaries on the view also needs a look, because it probably has to accept that map type.

The pending-reviews fetch switches from the pendingReviews extension to getPendingReviews in the core UGC network package, with the same header tracking argument. I need to confirm it returns something mapPurchaseReviewResponse still accepts. For the multipart parts, I move to the static factories: RequestBody.create with MediaType.get for the customer id, the upload token and the PNG file. I also read customerProvider.customer as a property. That is probably how the OkHttp dependency and the provider are exposed where this module builds, and I should check both before relying on it. The media types must stay as they are: "multipart/form-data" for the two text parts, "image/png" for the file, and the "files[]" form field name.

The edge cases carry over, and I need to keep them intact. photoUploadToken is still read inside the loop at call time, so a retry after retryPhotoUpload stores a new token and picks it up. Each file name is still marked false in retryUploadPhotosMap before its request is built. Passing null to the typed bind still throws on the cast, as its comment says. The interactor's init still binds itself and so still requires the repository to be a PurchaseReviewPresenter. Other files have to line up with all of this: the interactor's callbacks on WriteReviewView2 change name, showReviewerInfo takes non-null strings, and WriteReviewUgcPresenter's terms-link wiring changes. Callers outside what I touch directly still need checking.

Tests should pin several things down. The bound view receives showReviewSummaries with a map keyed by Long photo id. Each upload request carries the customer id and token as form-data parts and the file as image/png under "files[]". A retried upload uses the token stored by the retry. The pending-reviews call receives the transaction id from trackingInfo. Binding null still fails.